The voice-tag adapter in the trend module still calls `showOrHide` from the basic `ext` package to switch between the editable tag layout and the plain tag label. Across the app, view extension calls are being moved onto one consistent set of names, and this adapter should follow. The show/hide behaviour of both views must stay exactly as it is.

In `TrendVoiceTagAdapter`, each item toggles two views on `isEditTag()`. In edit mode it shows `editVoiceTagLayout` and hides `tvVoiceTag`. Otherwise it does the reverse, after first removing the text watcher stored under the `R.id.editVoiceTag` tag. Both branches go through `showOrHide(Boolean)`. Other call sites are moving to clearer names in the same `com.zentezo.hy.basic.ext` package, such as `setMarginTop`, `isVisible`, `hideKeyboard` and `invisible`. I'm switching these four calls and the import to `visibleOrGone`, which names the outcome outright: visible when true, gone when false.

The risk is meaning, not syntax. I assume `showOrHide(false)` produced GONE rather than INVISIBLE, and I still need to confirm in the ext file that `visibleOrGone` keeps the same false-state behaviour. Otherwise the item layout could shift or leave blank space. I'm not touching the selection state, the watcher handling or anything else in the binding. A check should confirm that an edit-tag item shows only `editVoiceTagLayout`, and that a recycled normal item shows only `tvVoiceTag`, with the hidden view taking no space.